Fragments across the app use several different names for the same few helpers. Click debouncing goes by setOnSafeClickListener, setSafeClickListener or setDebouncedClick. Guarded navigation goes by navigate(navController, …), safeNavigate or navigateSafe. The view model is reached through getViewModel(), and the activity is cast to a generic BaseActivity<*>. Readers and reviewers cannot tell whether these behave alike, and new screens copy whichever form they meet first. The installment-loan guarantor details screen, and the other fragments, should each use one consistent set of names. What each screen does should not change.

In the guarantor details fragment, every button, including the dialog confirm and cancel buttons, btnCancelRequest and btnContinue, is wired with setOnSafeClickListener. The guide and guarantor-step destinations are opened with the free function navigate(findNavController(), directions). All view model access goes through getViewModel(), and the live-event observer casts the activity to BaseActivity<*>. Sibling fragments use other spellings for the same ideas: safeNavigate, navigateSafe, setSafeClickListener, setDebouncedClick, setEnabledState. The base classes and the extension file are being settled on single names: setOnDebouncedClickListener, a navigateSafely extension on NavController, a viewModel property, and a non-generic BaseActivity. Every call site has to follow, or the project stops compiling.

For this file the work is a rename. setOnSafeClickListener becomes setOnDebouncedClickListener, and navigate(findNavController(), x) becomes findNavController().navigateSafely(x). Every getViewModel() becomes viewModel, and the cast becomes activity as BaseActivity. The failure observer in onResume now calls handleExceptions(failure!!, false) where it called showFailure(failure!!, false). I want to confirm that handleExceptions on the base fragment takes the same two-argument form and does what that showFailure call did. The bill payment PIN fragment still calls showFailure with a single argument, so that name probably remains for the one-argument case. I am not touching it here.

I prefer the extension form navigateSafely over keeping a free function. An extension reads in call order, and it matches the other fragments that are moving off safeNavigate and navigateSafe. I considered keeping the old names as deprecated aliases so this file could stay untouched. That would keep two names alive for the same thing, which is the confusion I am trying to remove, so every caller is updated directly. Collapsing the multi-line navigate(...) call for actionToGuarantorStep into navigateSafely(...) leaves the closing parentheses indented as before. That is cosmetic only.

Behaviour should stay identical, and the surrounding logic stays as it is. onResume still removes event observers for both this and viewLifecycleOwner before re-observing. The request-error event is still reset to null before observing. refetchGuaranteeRequestInfo still removes synced-steps observers before fetching. The ICS step check still pops the back stack on FAILED and otherwise navigates. The force-unwraps on the failure and the request info are not part of this pass, and neither is the observer added on each Continue tap in the accept path. The viewModel property has to resolve to the same instance getViewModel() returned. If it were a lazily created separate instance, the observers here would watch a different object than the one the PIN and ICS fragments use. I need to check the base fragment for that.

Other things must change together: the extension definitions themselves, BaseFragment and BaseActivity, and every remaining caller of the old names. That includes the transaction PIN fragments, where setEnabledState becomes setEnabledSelected, and the bill inquiry fragment. A project-wide search for setOnSafeClickListener, setSafeClickListener, setDebouncedClick, safeNavigate, navigateSafe, the free navigate(, getViewModel( and BaseActivity<*> should come back empty afterwards.

For tests, a clean build is the first gate. Beyond that, a test should pin that a rapid double tap on a setOnDebouncedClickListener view invokes the action once, as the old helper did. Another should check that navigateSafely does not throw when the current destination lacks the action. On this screen, tapping Continue should still reach the guarantor step when the ICS step has not failed, and pop back when it has.